The loop in LinkHelper that looks for the "duplicate" issue link type walks the link types through a raw Iterator and casts each element by hand. That raises unchecked and raw-type warnings. I want it to use generic types, like the rest of the parsing code now does, and behave the same as before.

Today the lookup asks IssueLinkTypeManager for its link types and iterates them with a raw Iterator. It casts each element to IssueLinkType, lower-cases the name, and stops at the first name containing "duplicat", or leaves found null. The cast only exists because the iterator is raw. The collection the manager returns is probably already typed to IssueLinkType, but that is worth confirming.

I'm keeping the explicit iterator loop instead of switching to an enhanced for. The loop condition also checks found == null to stop early, and an enhanced for would need a break, which is a bigger rewrite. Typing the iterator as Iterator<IssueLinkType> and dropping the cast is the smallest change. The same cleanup of now-redundant casts is happening in IssueKeyParser, StringArrayParserImpl and IssueFieldParserImpl. A test should pin down first-match selection: "Duplicate" is found, case-insensitively, and null comes back when no link type matches.